The plan-upgrade bottom sheet pulls every dependency out of the application's component, and each read carries an explicit cast to the type it already expects. Now that the component's providers declare what they supply, these casts only add noise. They also hide mismatches: a wrong provider would compile and fail only when it runs. The wiring should read each dependency directly, with the compiler checking types. Runtime behaviour must stay the same: the same instances, the same order, and the presenter linked before inflation. The other screens wired the same way should get the same cleanup.

When the view is created, the fragment reads `CricketApplication.component` and calls `get()` on a series of providers. It casts each result to `FirebaseAnalytics`, `AnalyticsTracker`, `SharedPreferencesRepository`, `OnlineAuthenticationService`, `AuthService`, `EncryptionService` and `SessionStore`, then uses those values to build an `AuthRepository`, held as a `BasePaymentPresenter`. After the constructor returns, it assigns seven more collaborators onto that presenter, again each with a cast: `tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, the two application-identifier services and `firebaseAnalytics`.

The casts only make sense if the provider fields once handed back an untyped value. For every provider this fragment touches, they should now carry their element type, so the cast can go. If any of them is still untyped, removing its cast will not compile, so the compiler confirms the change. Not every provider in the component is typed yet, probably. In the activities that share this wiring style, reads from `onlineAvailableServiceProvider`, `customerPlanServiceProvider`, `usageServiceProvider`, `onlineOrderServiceProvider` and `autoPayManagementServiceProvider` keep their casts. I only drop casts where the declared type already matches the target.

I considered routing more of these reads through `DependencyProvider.lazy`, the way `strings` is already handled. That would change when each object is obtained. The comments here depend on timing: the component must exist before the view is created, the collaborators are assigned after the constructor, and the presenter and view are linked before inflation so `onViewCreated` listeners find both. So I keep every `get()` call where it is, in the same order, and remove only the casts.

A few things stay deliberately untouched. `sharedPreferencesRepository` is fetched twice, once for the field and once as `preferencesRepository` for the constructor, and `firebaseAnalytics` is read twice as well. Whether those are the same instance depends on each provider's scoping, and that is not in question here. The `AuthRepository` constructor arguments, including the trailing `2`, stay as they are. Typed generics still put a checked cast into the compiled code at each assignment, so a wrongly bound provider still fails at the same point as before. The failure just becomes much less likely, because the source now has to agree with the declared type. The same sweep applies to the features, order-review and order-confirmation activities, which read the same providers in the same pattern.

The main check is that the module compiles with no casts on the typed providers. Beyond that, a test that creates this fragment's view against a component with known stub instances should confirm three things: the presenter is an `AuthRepository`, each post-constructor field holds exactly the stub its provider returned, and the presenter and view are linked before `onViewCreated` runs.